Qpon sync reads the stored qpons before it applies the server's deletions. The later merge then works from a list that still holds rows that were just deleted, and those stale entries can be matched or written back. The merge should only ever see qpons that still exist after deletions are processed.

Right now the handler loads `existing` from the Qpon DAO, ordered by Id, and only then calls `deleteRelations` with `response.deleted.qpons`. So the snapshot is taken before the deletions happen. When the merge pairs incoming qpons with stored ones using the `KeyDistance` (stored id minus key, zero on a match), it can still match records that are gone from the database. It may then update or re-insert them, or keep a stale list around. The fix is to move the query so it runs after `deleteRelations`.

Another option is to filter the deleted ids out of the already-loaded list. That would duplicate whatever `deleteRelations` does, and it could drift if that method also removes related rows, so re-querying is simpler. The `isEmpty` early return still comes after both the deletion and the query. When there are no new qpons, the query result is simply unused; I could move it below that return as well. A test should sync a response that deletes a qpon and also carries one with the same id, then check the merge result against the post-deletion state.